The GraphQL client wiring still refers to the Apollo client through opaque, unreadable type names such as j7.b_2. It should use the real Apollo 3 ApolloClient type. That makes the Koin registration and everything that depends on it readable, and it keeps the registration consistent with how the client is built and consumed.

In ModuleDefinition, the singleton for the Apollo client is keyed by reflection.b(j7.b_2.class) and built by ApolloClientFactory. DataSourceFactory then resolves the client by that same class key when it constructs GraphQLClientImpl. The factory, the consumer and the interceptors are all moving onto the named Apollo 3 types: ApolloClient, ApolloClient.Builder, ApolloCall, HttpInterceptor and LoggingInterceptor. If the definition keeps the old class key, Koin would register under one type while DataSourceFactory looks up another, and resolution would fail at runtime. So the key here has to become com.apollographql.apollo3.ApolloClient.class, matching what DataSourceFactory passes to get.

Only the class reference changes in this file. The scope qualifier, the Singleton kind and the createdAtStart handling stay as they are. I still need to check that no other module or call site resolves the old type.

A test should start the Koin module, resolve ApolloClient, and confirm that GraphQLClientImpl can be created from it.